When the automatic chaining screen moves on to a following episode that has no season number, it still shows the season label from the previous episode. The label should be empty for such episodes, so viewers aren't shown a wrong season.

In AutomaticChainingViewModel, each time a following episode item arrives, the code sets programName, imageUrl and description unconditionally. seasonTitle is set only inside a let on seasonNumber, so when seasonNumber is null the observable keeps whatever value it held before. Because the view model is reused across chained episodes, an episode without a season inherits the prior episode's "season" text. The rest of the fields don't have this problem because they are always overwritten.

The straightforward fix is to always call seasonTitle.set, passing the formatted string when seasonNumber exists and null otherwise. I prefer that to adding an else branch that sets an empty string, because it matches how the other fields are assigned. Passing null probably relies on the binding hiding or blanking a null value, and that binding still needs a look. A test should chain an episode with a season and then one without, and assert that seasonTitle ends up null.